Calls that send NPA commands to the printer pass bare integers such as 200 and 205, so nobody can tell which command is being sent without looking it up. Each call site should instead name its command readably, with the command sent left unchanged.

In DeviceLockToPrinter the lock flow fetches the NpaCommand singleton. When it is non-null, it calls sendNpaCommand with a raw 200 in one branch and a raw 205 in another, each with printer_ip. From the code alone a reader cannot tell that 200 resets the power-off timer and 205 asks for the power cycle. The same literal codes are scattered across the other callers: 6, 7, 17, 131, 143, 145, 185 and 230. I will point every caller at named SENDTYPE_ constants in NpaSendCommand rather than add local constants in each class, so one place defines each code.

Behaviour must not change. The named constants have to carry exactly 200 and 205 here, and each other call site has to keep its old value too. That needs a check against where NpaSendCommand defines them. The null guard on npaCommand stays as it is. Classes in other packages need the NpaSendCommand import. Calls like setNpaAddUnSubscribe and sendPrinterStatusCommand still take numbers and can be handled later. A test should pin each constant to its old integer.